The dots page-change listener computes the width of the shrinking dot by calling a helper from an ad SDK's internal view package (`t_2.a`). This ties our custom dots indicator to an unrelated third-party library, makes the width formula hard to read, and can break when that SDK changes or is removed. The width interpolation should work on its own, with the same visual behaviour.

In both the `DotsIndicator` and `DotsIndicatorWhite` branches, the listener sets the shrinking dot's width to `t_2.a(1.0f, positionOffset, (widthFactor - 1.0f) * dotWidth, dotWidth)`, cast to int. The comment above the first branch spells out the intent. At offset 0 the width is widthFactor times dotWidth, and at offset 1 it is dotWidth. With dotWidth 10 and widthFactor 3, offset 0.5 gives 20. That is linear interpolation: (1 − positionOffset) times the extra width, plus dotWidth. The helper's name is unclear, and relying on a class inside `com.applovin.impl.adview` for basic arithmetic couples this listener to an SDK's internals. I'll write the expression inline in both places and drop the import. I'm not adding a shared helper, because two one-line expressions read more clearly than another indirection.

The exact float evaluation order probably doesn't matter much after the int cast, but I'll keep the same operands so the results match the comment's examples. Whether other files still import `t_2` needs a look before the dependency can go. A test should check that offset 0 gives widthFactor × dotWidth, offset 1 gives dotWidth, and the comment's example gives 20, for both indicator types.